The promotional banner dialog does not show its picture at full width. It seems to leave a strip beside the image for the close button. The picture should span the whole window width, less only the dialog's own margins, so banners display as designed.

Today the banner test checks three things about the first banner: the image URL the first CustomDialog receives, that tapping R.id.image opens the promotion, and that R.id.ib_close dismisses it. Nothing checks how wide the picture is laid out. The cause is probably in the dialog's layout, which I still need to look at. The image likely sits beside the close button, so it loses that button's 48 dp. The better fix is to let the close button float over a corner of the picture. Merely shrinking the reserved space would still leave a gap.

The test should pin the exact width. The image must equal the decor view's width minus twice the dialog view's left padding, which assumes the padding is symmetric. The view reports zero width until it is laid out, so the test waits with Espera.ate for a positive width before comparing.